The shop search result parser is hard to read. Its constructor takes a Boolean called "flag" that really decides whether product images are downloaded, and the parsing code boxes and unboxes integers for no reason, including a boxed loop counter. As part of a wider readability cleanup, the parameter name should say what it controls and the integer handling should use plain primitives. Parsing results and image download behaviour must stay exactly the same.

Right now the constructor takes json, jan, a Boolean named flag, and imagesize. The flag is used in one place only: in the "img_url" case, where a bitmap is downloaded and stored under "image" when flag == TRUE_FLAG and the URL is non-empty. The javadoc on TRUE_FLAG also calls it "flag", so I rename both to downloadImages. Callers pass the argument by position, so they need no edits. I keep the comparison against TRUE_FLAG exactly as it is. Changing how it is compared would change behaviour, and that needs its own look rather than being slipped into a rename.

The other noise is integer handling. Integer.valueOf(jo.getInt("count")) and the same call for "hits" box a value that is straight away unboxed into an int. The loop counter is an Integer, so every i++ and i<hits reboxes or unboxes it. I use jo.getInt directly and an int counter. The loop is still bounded by hits, not by the array length. The count still goes into the map autoboxed as an Integer, which matters because the activity reads it back with an (Integer) cast. This fits the same cleanup in the activity, the sort preferences and the adapter. A test should parse a fixed JSON sample and check three things: the "count" entry is an Integer with the right value, one map is produced per hit, and "image" is set only when downloadImages is Boolean.TRUE and img_url is non-empty.